The gradient on the add-device button is drawn from the add_dev colour on the left to red on the right, as its comment says. However, the local colour names are backwards: "endColor" holds the left colour and "startColor" holds the right. This misleads anyone editing the button's look. The names should match their roles, and the rendered button must stay exactly as it is.

In the method that styles addDev, the code creates a GradientDrawable with rounded corners and a black stroke. It reads R.color.add_dev into a variable called endColor and R.color.red into startColor. It then builds the colours array as {endColor, startColor} with LEFT_RIGHT orientation. The output is correct: add_dev on the left and red on the right, which matches the comment. The trouble is only in the naming. The variable called start ends up on the right and the one called end ends up on the left, so someone who trusts the names could easily "fix" the order and flip the gradient.

I'll swap the names so startColor holds add_dev and endColor holds red. The array then reads {startColor, endColor}. Renaming and reordering together keeps the element order at add_dev then red, so the drawn result doesn't change. Changing the order alone would change how the button looks. Nothing else depends on these locals. A visual check should confirm that the button still fades from add_dev to red from left to right.